The main-thread handler class that SettingActivity, DailyActivity and MineFragment use is named PolicyDialogHolder, with a SwitchListener callback. It has nothing to do with policy dialogs or switches. It only forwards messages to a screen it holds weakly. It should be renamed to say what it does, so readers aren't misled.

Right now PolicyDialogHolder extends Handler on the main looper and keeps a WeakReference to a SwitchListener. When a message arrives, it calls handleMessage on the listener if the listener is still alive. SettingActivity uses it to receive cache-size results from a background task. MineFragment uses it to close the loading dialog after a calendar sync. DailyActivity implements the listener interface as well. The names suggest policy dialogs and switches, but the class is a generic weak-reference handler. I rename the class to WeakHandler and the interface to MessageListener, keeping the behaviour exactly the same. That is cleaner than adding a second, better-named class and leaving the old one in place, because every user can move over in the same change.

Every import, implements clause and field type in the three screens has to follow the rename. I also need to grep for any other references to PolicyDialogHolder or SwitchListener. The interface method stays handleMessage(Message), so the existing overrides keep compiling unchanged. No behaviour changes, so a successful build is the main check. A small test could still confirm that a message reaches a live listener and is dropped quietly once the listener has been collected.